In BattleScene, the static table `iconIndices` is misnamed. Its rows are not icons. Each row is a sequence of glyph indices that the battle message renderer passes to `UiRenderer.drawGlyphs`, and that sequence spells out the fixed text of a queued battle message. The row is picked by the message type. Readers who see "icon" expect a sprite lookup and misread how battle messages get drawn. Rename the table so the name says what it holds, and keep the comment about the type code indexing it in line with the new name. Rendering must not change at all.

The table is a private static `short[][]` with eight rows, and each row is a list of glyph numbers. It is only read in the message-drawing switch. For message types 3, 6 and 7, the type code in `messageQueue[playIndex][0]` is used directly as the row. Cases 4 and 5 take rows 4 and 5 and pass them to `UiRenderer.drawGlyphs`, then add a coloured bar and a number, or just a number, after the text. So each row is the fixed text part of a message, and the name `iconIndices` hides that. I'm going with `messageGlyphs` because it names both the purpose (battle messages) and the content (glyph indices).

I also considered a comment on the field with the name left as it is, or splitting the table into named per-message constants. A comment does nothing at the call sites, where the confusing name is actually read. Splitting the table would break the direct `messageGlyphs[type]` lookup for cases 3, 6 and 7, which depends on row order matching the type codes. A plain rename keeps that layout and makes no change to behaviour.

The field is private, so no other file can use it. Besides the declaration, I need to update the three `drawGlyphs` call sites and the comment saying the type code is the row index. All values and draw coordinates stay exactly as they are. I should search the whole class for any leftover `iconIndices` so it still compiles. A test isn't really needed beyond compiling. If there is a rendering check, it only has to confirm that messages of types 3 through 7 draw the same glyphs at the same positions as before.